The ASM-based code generation classes import ASM from a relocated copy under the com.github.quarivio.org.objectweb.asm package instead of the standard org.objectweb.asm library. We want them to use the regular ASM library directly, so the project depends on upstream ASM rather than a repackaged copy.

Right now this file pulls Label, Opcodes, Type, GeneratorAdapter and Method from com.github.quarivio.org.objectweb.asm and its commons subpackage. That is a repackaged copy of ASM. The sibling code in the asm utils package (ICode and CreateClass-style helpers using TraceClassVisitor) and Runtime2, which imports from that package, are tied to the same prefix. ICode's code callback takes a GeneratorAdapter, so every implementer has to agree on which GeneratorAdapter that is. Switching one file alone would break compilation. The whole group has to move to org.objectweb.asm together.

In this file only the imports change. The class names stay the same, so the simple-name uses keep working. I still need to search for fully qualified references with the old prefix. Runtime2 has them in its ICode override signature and in a Type.getType call, and there may be others. The build probably also has to declare the standard ASM artifacts, asm-commons and asm-util included, and that still needs a look. A test that generates and loads a class through CreateClass and ICode should confirm the generated bytecode behaves as before.